Several comments in MainFragment point readers to methods that do not exist under the names they use. They say a(), a(View, Bundle) and a(int, int, Intent). Anyone following the listener pairing, the tab restore or the sign-in retry path has to guess which lifecycle method is meant. The comments should name the real methods: onPause(), onViewCreated(View, Bundle) and onActivityResult(int, int, Intent). That way the pairing and retry notes can be checked against the code they describe.

In MainFragment, the comment near addErrorListener(streamErrorListener) says the listener is unregistered in a(). The comment before the account-type switch says the restore matches a(View, Bundle), and two sign-in comments refer to a(int, int, Intent). None of these names match how the fragment reads today. The comments describe a pairing and a retry flow, so they only help if the reader can find the other half. I'll replace each placeholder with the lifecycle callback it stands for. The error listener is removed in onPause(). The tab restore that skips the Facebook key happens in onViewCreated(View, Bundle). Request 1000 from startSignInForResult comes back through onActivityResult(int, int, Intent).

The UserRecoverableAuthIOException note needs care. There the sign-in is started with startSignIn, not for a result, so the point is that onActivityResult does not retry go-live. I keep that wording and only swap the name. The same cleanup is needed in LiveStreamFragment (onPause, onStop) and YoutubeLiveFragment (onPause, popBackStack, doFinally). I should still check whether other comments elsewhere use the same placeholder names. Nothing executable changes, so no test should behave differently. The useful check is that the build and the existing tests still pass after the edits.